When the car's device is still being configured, the dashboard has no test showing that it waits for the device and then shows the car data once it is connected. I want that covered, so that this flow cannot break without anyone noticing.

DashboardTest already covers a banner case: when the car is offline, the notification_panel_date text starts with "The car is offline". Nothing covers a device whose configurationState is "ConfigurationInProcess". I want a test that registers a user with a car and sets that state on the fake server's device. It then signs in through RccActivity and opens the dashboard from the menu. It should assert that ConnectingWithDeviceFragment is showing. After that it flips the state to "Configured" and expects DashboardFragment, then checks that the value "64%" appears.

The app probably polls the device state, so the switch takes an unknown amount of time. I retry waitFor up to three times and rethrow only the last AssertionError, rather than making the timeout longer everywhere. To check which fragment is showing, I use the string form of the fragment manager's list, which is crude but simple. The Converters now deserialize Duration from a number of seconds. The dashboard data probably depends on that, so it may still need a look.